The "my account" page fragment no longer builds against the rest of the project. Its reactive chains, event posts, image loading and logging use short, unclear method and class names instead of the real library calls. Several references also point at old names: the WeChat SDK package, the user-info refresh event, a few API-service methods and a result-activity factory. Separately, WeChat login sends the wrong app credential when it swaps the auth code for an access token, so that login cannot succeed. The page needs to compile again and WeChat login needs to work.

Today the fragment mixes readable code with calls I can't map cleanly to any API. The cooperation-application request, the WeChat token exchange and the password login chain are all written as `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(func)` and `.b(subscriber)`. Events are posted with `mEventBus.c(...)`, logging goes through `com.b.a.a_2`, and the avatar Glide chain is all `.a`/`.b` with a transform of unclear type. None of these match the RxJava 1, EventBus, Glide and Logger APIs the rest of the class clearly expects. The imports already pull in `rx`-style `Subscriber` and `Func1` and an `@Subscribe` annotation. The sibling screens that share this login flow are being brought onto the same readable form, so this file has to match them.

The mapping follows from where each call sits. A scheduler passed right after the source call is `subscribeOn(Schedulers.io())`. The main-thread one just before the subscriber is `observeOn(AndroidSchedulers.mainThread())`. Each `Func1` returning an `Observable` is a `flatMap`, and the final call taking a `Subscriber` is `subscribe`. On the bus, `c` is `post`. For logging, the `Throwable` overload becomes `Logger.d` and the string one `Logger.e`. The Glide chain reads as `load`, `placeholder`, `error`, `bitmapTransform` and `into`, with the drawable order unchanged. The transform class needs to point at the avatar transform the project actually ships, which still needs a look to confirm its package.

Several names have moved elsewhere and this file still uses the old ones. The WeChat imports move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The refresh subscriber listens for `UserInfoChangedEvent` instead of `RefreshUserInfoEvent`, so its publishers probably need checking too. `UserApplyCooperationResultActivity` is built with `newIntent`, and the base service methods are `getByUrl` and `threePartLogin`. The cooperation status request becomes `getMySpoken`. I want to check that it really returns `Data<ApplyCooperationResult>`, since the subscriber's type depends on it. `ChoiceStoreActivity.createIntent` and `WelTypePhoneActivity.newIntent` are already right and stay as they are.

The real behaviour bug is in the WeChat flow. The `oauth2/access_token` request sends `AppConfig.meiqiaAppKey` as `secret`. That key belongs to a different service, so WeChat rejects the exchange and the whole flatMap chain fails into `onError`. The fix is to send `AppConfig.wxAppSecret` and leave `appid`, `code` and `grant_type` as they are. I'll confirm that constant exists in `AppConfig`.

I'm deliberately not restructuring anything. Rewriting the chains with lambdas or moving the login logic into a shared helper is tempting, because four screens duplicate it. But the goal is to compile and fix one value, and keeping the same shape makes it easy to check line by line against the old control flow. The error paths stay as they are. An `ApiException` from third-party login still leads to phone binding through `WelTypePhoneActivity`, and anything else is logged. `cancelDialog()` still runs on completion and on error. The `jinshi_office_id == 0` check still sends new users to store selection.

For tests, the first check is that the module compiles. After that, a test with a stubbed service should confirm three things. The access-token request carries the WeChat secret. A successful chain posts `LoginSuccessEvent` exactly once. Posting `UserInfoChangedEvent` triggers `CheckFirstRequest(0)`. For the cooperation button, both branches need a test: one opens `UserApplyCooperationActivity`, the other opens the result activity with the `apply_cooperation_msg` string.